On the remote screens, the buttons misbehave. One press of volume-down can vibrate and beep several times instead of once. The first press of the power key after opening a screen turns the remote off rather than on, and it gives feedback twice. Choosing "Yes" on the rating prompt crashes the app on a device with no store app. The beep player and the rating dialog are not cleaned up when the screen is destroyed. Each press should give feedback once, the power key should start by switching on, and the rating prompt should simply close when no store can open.

The volume-down handler in this activity is an OnTouchListener. It calls event.getAction() and throws the result away, so the vibration, the beep and the label update run for every motion event of a press: the down, any moves and the up. That explains the repeated feedback. The second touch handler has the same unused call. It also has an if statement whose body is a lone semicolon, so the setText("") after it is not guarded by the tag check and clears the label whenever sound is on. The tag on imageView1 is set to R.id.imageView1 in onCreate, so once the semicolon goes and the clear becomes the if's body, the condition is false and "Volume -" stays on screen.

I could switch these to click listeners, which fire once per press. That would change when the feedback fires and how the handlers relate to the buttons' press handling, so I prefer a smaller step: return false early unless the action is ACTION_DOWN. Both handlers already return false, so the event still goes to the view as before. The method comment that describes per-event feedback also needs rewording.

The power handler starts with a block for estadoOff == 2. It gives feedback, resets the icons, clears the text and sets estadoOff to 0, then falls through. The code after it is entered with 0 and switches the remote off in the same click, so the first press runs 2 → 0 → 1 with two rounds of feedback. The smallest fix is to return at the end of the state-2 block. A first press then ends at 0 (on), and later presses keep the existing on/off alternation. The Javadoc cycle and the inline comment must be updated to match.

For the rating dialog, the positive button saves the flag, cancels the dialog and starts an ACTION_VIEW intent for a market: URI. Where nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception only, and the dialog just closes. The flag is saved before the launch, so the prompt doesn't come back either way. A browser fallback URL was an option, but I'd rather not add a host here.

There is currently no onDestroy. I'll add one that releases mp, dismisses alert and then calls super. Both calls dereference the fields unconditionally, so I still need to confirm that mp and alert are assigned on every path through onCreate before destroy can run. If either can be null, it needs a guard. Each instance builds its own player and dialog, so a recreated screen is unaffected. The other remote activities probably repeat all of these patterns: the unused getAction, the fall-through from state 2, and the unguarded market launch. They should get the same treatment so the screens behave alike.

A test should check the following:
- One down/move/up sequence on volume-down produces exactly one vibration and one beep.
- After a press, the label still reads "Volume -".
- A power press from estadoOff 2 leaves estadoOff at 0 with a single round of feedback.
- The next two presses go to 1 and back to 0.
- Tapping "Yes" with no activity for the market URI does not crash, and the saved flag is set.
- Destroying the activity releases the player and leaves no dialog window attached.